The economy leaderboard is always empty. The top-players query has no data source, and the leaderboard top command only prints a "feature in development" notice. Players want to see the richest online players ranked by total wealth, numbered in order, and limited to the count they ask for.

Right now getTopPlayers returns an empty list whenever the leaderboard is disabled. When it is enabled, it builds an empty list, sorts it by getTotalWealth in descending order and limits it to count, so the result is always empty. The comment says outright that there is no data source. The command handler never calls the system; it just sends a placeholder message. The cause is that nothing feeds entries into the list. I'll use the server's current online players as the source: get the player list through ServerLifecycleHooks.getCurrentServer(), build each entry with the existing getPlayerRanking, and keep the existing sort and limit. Persisting offline players would be a larger job. Online players are enough for a live ranking.

Rank has to be assigned after sorting and limiting. I'll call setRank with 1 through N so the printed numbers match the order. The disabled check stays first, so a toggled-off leaderboard still returns an empty list. The handler then needs to loop over the entries and print rank, name and total wealth to two decimals.

A test should check three things. First, that top 2 lists the richest player before the second richest. Second, that total wealth includes bank deposits and stock holdings. Third, that toggling the leaderboard off suppresses the list.